The code base carries redundant Kotlin constructs that the compiler and IDE flag as warnings. Examples are a needless `run {}` wrapper inside the aggregate repository's commit callback, redundant casts, needless explicit labels, and boilerplate in the generated message types. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In AggregateRepoImpl the lambda passed to `txBuilder.commit` receives `toWrite` and `expectedVersion`. Its whole body is wrapped in `run { ... }`, which closes with the odd `}}`. The `run` does nothing, because the lambda body is already a block that assigns `response`. I drop the wrapper and keep the body exactly as it is. The `response` variable, its null fallback to `Failure(Messages.EventStoreWriteFailure())`, and the comment about the callback never running all stay the same.

The sibling cleanups follow the same pattern. They remove a `null as PropertyContainerType<*>?` cast and its import, `this@collect`, `return@map`, a cast `as DomainType`, a temporary `r`, and the `run { val result ... }` blocks around `BulletinType(...)`. I still need to check that dropping the casts does not change overload resolution or inferred types. Existing tests for the commit path should keep passing: events written when non-empty, the failure when the callback never runs, and bulletin construction.